The class QR pop-up in the monitor's student panel has no test. This panel is reached from the monitor screen in its student page mode, on the class tab. Tapping the QR image there opens a pop-up. It should name the currently selected class and show a hint that includes the time the code was generated.

Nothing checks today that the pop-up opens, shows the right class name, or fills in the time. A regression in any of these would go unnoticed. I want an automated check that pins down this visible behaviour so coaches keep seeing which class and when.

The monitor activity test class already drives screens against a mock server, using a dispatcher keyed on request paths and the RouteNav helpers for opening routes, tapping and idling. I can follow the same pattern. The server needs to answer the coach grade list with one class. A status of 0 is probably what makes it selectable. The server also needs to answer the grade QR-code endpoint with a short placeholder payload, and give an empty list for everything else so unrelated panel requests do not fail.

To reach the panel, I open the MonitorRightContainerActivity route with pageType 0, which I take to be the student page. Then I find the StudentContainerFragment by its class-name tag and tap the second tab. I still need to confirm that the container really registers under that tag, and that its binding is reachable from the test. Once the tab is tapped, there should be exactly one ClassStudentListFragment. I wait until its qrImg is shown, because the image probably only appears after both the class list and the QR code have loaded. Tapping it any earlier would test nothing.

The time in the hint is the delicate part. The pop-up probably formats the current time as "yyyy-MM-dd HH:mm" and puts it into the tip_class_qr_code2 string; I should check that format against the fragment code. A single timestamp taken in the test could land on the other side of a minute boundary from the one the app uses. So I format the time just before the tap and again just after, and accept a hint that matches either of them. I insert each time into the same string resource rather than hardcoding text, so the assertion follows the translation.

To read the pop-up, I take Robolectric's latest popup window from the application shadow and bind its content view with the pop-up's view binding class. That lets me assert on classNameTv and hintTv by id instead of walking the view tree. This needs imports for shadowOf, the binding class, the two fragments, SimpleDateFormat and Date. No production code should need to change for this, unless the binding on the container turns out not to be accessible.

The test should pin down two things. The class name shown must be exactly the one returned by the server, "Spring class". The hint must equal the formatted tip for one of the two captured minutes. I include the actual hint text as the failure message, so a mismatch shows what was rendered. I leave the QR image content unasserted, since the placeholder payload is not meant to decode into a meaningful picture.